Several Robolectric test classes each carry their own copy of a "poll until a condition holds while advancing the paused main looper" loop. The copies differ in step size, in timeout, and in how they fail, and some only assert after the loop. I want one shared helper that every test uses. That keeps the behaviour consistent, gives a clear timeout failure, and stops the copies drifting further apart.

In this settings fragment test, awaitSettings loops until the frame holds a SettingsFragment. Each pass asserts that fewer than 5000 ms of wall time have passed, idles the main looper for 300 ms, then sleeps 10 ms. ScreenshotsFragmentTest, MainActivityTest and ScreenshotTest each define a private waitFor of their own. They use a 10 s timeout and 50 ms or 100 ms steps. Some assert inside the loop and others assert done() once the loop ends. The app probably does this work on a background dispatcher and then posts to the main looper, which is why polling with real sleeps is needed at all.

I'm adding one top-level waitFor in the com.drareren.screenrecorder test package. Its parameters are a step, a timeout defaulting to 10 s, and the condition. It fails with "timed out" inside the loop, and it sleeps before idling so background work can post first. Here I call it with 300 and 5000 to keep this test's existing step and timeout, and I drop the ShadowLooper and TimeUnit imports. The other classes pass their old step sizes, so their behaviour stays close to what it was. Other test files that may have similar loops still need a look.